The GET request that fetches data from the server opens an HttpURLConnection and never releases it, even when the request fails partway. Repeated fetches can leak connections and sockets. Every connection this method opens should be released, on both success and failure.

Right now the method builds a URL from `path`, opens an HttpURLConnection, sets a 3000 ms connect timeout and the GET method, and takes the input stream. If the response code is 200, it picks a length from `available()`, or from the Content-Length header when that header is present, and passes it to `readStream`. Nothing ever calls `disconnect()`. Any exception stays open too: a timeout, a failure in `getInputStream`, or a NumberFormatException from `Integer.valueOf` on a bad header. Non-200 responses leave the connection open as well.

I'll wrap everything after `openConnection()` in try/finally and call `conn.disconnect()` in the finally block. That covers the normal path, non-200 codes and thrown exceptions without changing the method's signature or what it returns. I'm not closing `inputStream` here, because `readStream` may already close it; that still needs a look. A test should check that `disconnect()` runs when the response is 200, when it isn't, and when reading throws.